After a rope training session ends, scheduled timers keep firing. In a non-group session, the midway settle saves stale progress. The first checkpoint is also computed from the record id instead of its duration. Ending should stop all timers, and settlements should reflect actual progress.

When the session ends, the code sets isEnded, updates the status to END and queues pendingAction, but leaves runnableFactory's timers running. Auto-save and similar runnables can then fire after the end and act on a finished session. I will call cancelAllTimers on runnableFactory at that point, guarded against null since the factory may not have been created. In the mid-settle branch, cacheModel.cacheDetail runs only when isGroup is true, so a single (non-group) session reaches settleMidway with whatever progress was last cached. I'll add an else branch that calls updateProgress with the current count and duration.

On the first start record, lastCheckpoint is set to data.getId() + data.getCount(). The id is used as the start time, so adding the count to it mixes units. The checkpoint should be based on getDuration(). Tests should check three things: no timer runs after end, non-group mid-settle saves the latest count, and the first checkpoint equals duration plus count.